The user selection repository and the invalid-node-configuration exception still expose state through Java-style getter methods. We want them to read as idiomatic Kotlin properties so callers such as the Bluetooth pairing view model use plain property access. Behaviour must not change: unpairing, error display and wall-unit repair should work as they do today.

The view model calls getFullWallUnitIsSelected() and getSelectedWallUnitType() on userSelectionRepository, and isEmptyConfiguration() on InvalidNodeConfigurationException. Once those types expose these values as Kotlin properties, the call sites have to switch to property syntax: fullWallUnitIsSelected, selectedWallUnitType and isEmptyConfiguration. The logic around them stays the same. The remote unpair still fires when a known type is not FULL_WALL_UNIT, or when the type is null and no full wall unit is stored. The "not configured" message still shows only for an empty configuration when canConfigureNode is false. repairSelectedWallUnitType still writes only into an empty selection. setWallUnitType stays a method call here, so I keep it as it is rather than turning it into a property setter.

Other callers of these members elsewhere in the project probably need the same update, and that still needs a look. Java callers, if any remain, should keep working through the generated getters. Existing tests for the unpair condition and the error branch should pass unchanged. They should pin down the null-type fallback to the stored flag and the no-overwrite rule for the stored wall-unit type.